The comment detail screen misbehaves when things go wrong. Opened with no comment and no comment id, it shows "comment not exist" but leaves an empty screen open. A failed comment lookup leaves the refresh spinner running. A failed page load skips that page on the next attempt. Each failure should leave the screen usable.

When neither the comment_id extra nor a parcelled comment is passed, onCreate shows the comment_not_exist toast and returns. It builds no views and never finishes, so the user is left on a blank activity. Calling finish() before the return closes it, and the comment above that branch should say it finishes too. In the comment lookup callback, onError only toasts and never calls refreshListView.onRefreshComplete(), so the spinner keeps going. I'll stop it there the same way the list callback already does.

In the paging callback's onError, page has probably already been incremented for the request that failed. A retry would then ask for the page after it. I'll step it back, but only while page > 1, so a first-page failure can't push it below 1. I still need to check where page is incremented to confirm this. The test should open the activity with an empty intent and assert both the toast text and isFinishing().